When scale-to-fit is on, the image-view code that decides whether to gray out an image stores that decision in a local variable called "rotate". This misleads readers into thinking the images are rotated. The naming should match what actually happens, so the logic is easy to follow and maintain.

Today, when scaleToFit is set and the image is present and not notFoundImage, the code sets a boolean named rotate. It is false if rotationPolicy is null or disabled, true if the policy is forced, and otherwise random. Math.abs(random.nextInt()) % 2 == 0 gives roughly half the images; the MIN_VALUE case is even, so it still works. The flag is then assigned to grayscale and gates applyGrayscale(). Nothing is rotated, so the name contradicts both the comment above it and the call it controls. I will rename the local to gray and keep every branch and assignment the same, so behaviour does not change.

The field rotationPolicy carries the same misleading word. Renaming it would reach beyond this method into other code that I still need to check, so in this spot I only fix the local. Existing tests of the policy outcomes should pass unchanged. A test can pin down the forced and disabled cases by checking the grayscale flag. It can also cover the null-policy case, which clears it.